The job-offer location map screen is moving to a renamed map view model, but this click listener still sends the open-map action through the old view model class. Its action must match the activity's new view-model type so the project compiles and the map still opens.

In this click listener, index 0 casts the receiver to JobOfferLocationMapActivity and reads DEFAULT_INDEX into a local that is never used. It then calls onAction on the activity's viewModel with JobOfferLocationMapViewModel.MapAction.OpenMapAction. The activity now obtains and exposes JobofferLocationMapDialogViewModel, so onAction expects that class's MapAction. The old nested type no longer fits and probably stops the build. I could keep the old name alive with a typealias or a forwarding class. But references to it are spread across app.viewmodel2, viewmodels and viewmodel imports, so I prefer to point every caller at the one class in app.viewmodel2.

In this file I only swap the import and the qualifier on OpenMapAction. The index dispatch and the cast stay as they are, so a receiver of the wrong type still throws ClassCastException. The same swap is needed in ViewClickHandler2, the activity's callbacks, the result and URI handlers, and the GalsaNexBinding7 binding. Other callers still need a check. A test should confirm that a click with index 0 hands OpenMapAction to the activity's view model.